The Robolectric UI tests borrow their helpers from one another. MarkdownRenderingTest calls static methods on StudyScreenTest (start, waitFor, withDatabase, card), other test classes do the same, and some keep private copies of helpers such as the link-tap reflection. Nothing cleans up the process-wide state a test leaves behind except the exit-guard listeners cleared in StudyScreenTest.start, so tests can affect each other depending on run order. I want one common base for these tests that launches the app, tears it down after each test, and provides the shared waiting, database, view and tap helpers.

Today MarkdownRenderingTest depends on another test class. It imports StudyScreenTest and statically imports its card, waitFor and withDatabase helpers. It also defines its own static tap, which uses reflection to call BetterLinkMovementMethod's private dispatchUrlClick or dispatchUrlLongClick and then idles the main looper. The gallery check reads the fragment manager directly twice by the "gallery-fragment" tag. StudyScreenTest.start removes the PendingChangesGuard listeners that earlier tests left behind and then builds MainActivity, but the activity controller is never kept, so nothing ever ends that activity.

The root cause is that cleanup is scattered. Only the exit guard is reset, and only when a test happens to call start. Other process-wide state the app keeps outlives a test: IntentLauncher listeners, FileProvider roots, the meta and font database clients, and the Dropbox session. Helpers are also defined in whichever test needed them first, so other tests import across packages (app.questions, app.reader) into study.

I'm putting all of this in a new abstract base class, AppTestSupport in a testing package, which test classes extend. It holds launch(), which builds MainActivity through Robolectric and records the controller. It holds start(), which launches and waits for MyDB to be listed. An @After method ends each recorded controller and clears the process-wide singletons. The base also takes over waitFor, card, fragment, tap and a database helper. I'm renaming withDatabase to inDatabase so it reads as running work in a named database. I prefer inheritance to a JUnit rule because the helpers are used as bare calls all through the tests. With a base class those calls keep working after the static imports go away, and the @After teardown runs for every subclass without each test having to ask for it.

For this file, the test now calls launch().get() instead of StudyScreenTest.start(). Start waits for MyDB to be listed, and this test does not need that, because it inserts into its own md.db and opens that directly through createLoader().openQuestion. The tap helper moves to the base unchanged in behaviour: it still uses reflection because legacy graphics don't measure text well enough to aim a real touch, and it still idles the main looper afterwards. The two fragment-manager lookups become fragment(activity, "gallery-fragment"). Once they are gone, the imports for Looper, ClickableSpan, View, Method, BetterLinkMovementMethod and StudyScreenTest are unused and come out.

There is one edge case in the teardown. The launched list is static, so the @After method probably needs to clear it after ending the controllers. Otherwise the next test would try to end activities that are already destroyed. Ending a controller whose activity finished itself also needs a look. StudyScreenTest and QuestionListScreenTest must switch to the base as well and drop their local copies (waitFor, start, withDatabase, card, fragment, titles built by hand). Any other test that imports from study.StudyScreenTest needs the same treatment, or it won't compile.

The test's assertions stay as they are. It still checks that tapping an external link starts an intent with the URL "https://example.org", and that tapping the image link opens the gallery fragment with an args-uri containing IMG_a.png. What these changes must show is that the test still passes when it runs after other test classes in the same JVM, now that teardown resets the shared state.